The "close" action on the red error snackbars (basket screen and section products screen) goes through unclear internal calls instead of the standard Snackbar API. The section screen also now hands over the activity itself as the click target. Closing must still dismiss the snackbar on both screens.

Today the click listener switches on `which`. For 0 it casts the target to the basket's TimeInResponseListener and calls `b(3)` on the fragment's snackbar. For any other value it casts the target to SectionProducts.TimeInResponseListener and reaches the snackbar through `.section`. The name `b(3)` is unclear. The surrounding code is moving to the named Volley and Material APIs, such as `Snackbar.make`, `setAction` and `show`, so I'll call `dismiss()` in both branches. That reads plainly and hides the snackbar the same way.

For the default branch I'll cast the target straight to SectionProducts and read its `snackbar` field. That drops the nested listener type. It only works if the caller that builds this listener on the section screen passes the activity as the target, so I still need to check that constructor call. Otherwise the click throws ClassCastException. The class comment needs to say the target is a SectionProducts activity.

The unused `products` local in case 0 stays as it is. A test should click the action in both modes and check that the snackbar is dismissed. It should also check that a mismatched target still throws ClassCastException.